The fast-scroll section index in the sectioned contact list can point at the wrong rows. Its section tables describe a newly submitted list as soon as it is submitted, even while the async differ still shows the old list. Scrolling by section during that window jumps to wrong positions. The tables should always match the displayed list.

Right now `SectionedContactAdapter.submitList(list, runnable)` clears and rebuilds `positionBySection` and `sections` straight away, then hands the list to `super.submitList`. The differ commits asynchronously, so until it finishes, `SectionIndexer` lookups use positions from a list that is not on screen yet. On top of that, the one-argument `submitList(list)` goes straight to the base class and probably never reaches this override, so callers using it may skip the rebuild entirely. That part still needs a check against the base class.

My fix is to do the rebuild inside the commit callback that the differ runs once the list is in place, and then call the caller's `runnable` if one was given. I also override the one-argument `submitList` so it delegates with a null runnable. That way every path updates the tables. A null list still leaves them empty. Rapid resubmits are fine, because each callback captures its own list and a dropped submission's callback probably never runs. A test should check that before the commit the tables still describe the old list, that after the commit they describe the new one, and that the caller's runnable runs after the rebuild.